The cure-condition text in CureDescription splits the team-awakening id list through the project's `textsupport.StringsKt` helper, using its `split$default` form with padding arguments. The same helper work should go through the standard Kotlin text library, so the code reads plainly and relies on the library's own behaviour.

Right now the code builds a comma-separated list of awakening ids in stringBuilder. It splits that list with `textsupport.StringsKt.split$default(stringBuilder, {","}, false, 0, 6, null)`. The trailing 6 and null are the default-mask plumbing, and they say nothing to a reader. Other files are also moving from opaque helpers such as `U4.m_2` and `x4.n_2` to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. For consistency this class should do the same: import `kotlin.text.StringsKt` and call `split(stringBuilder, new String[]{","}, false, 0)` directly, as RateList and ComboDropText now do.

The arguments keep their meaning: comma delimiter, case-sensitive, limit 0 (no limit). So the pieces and their order should not change. The loop that follows still skips ids that are not integers or that match no Solvavik, and it still wraps names in 「」. Empty pieces and a trailing comma should split the same way as before. A test should feed a mixed id list, including a bad id, and check the exact 「」-joined output after "チーム内の". I also still need to check that nothing else in this file depends on the old `textsupport` import.